The game boost notifier no longer fits the helper APIs it depends on. The game action handler, the image cache paths, the image request options and the booster manager have been reworked. The notifier still uses their old shapes, so the module does not build against them. It needs to be brought in line with those APIs. Launching a game, the boost state update, the statistics report and the caching of the notification icon should all behave as they do now.

Today the notifier looks up the app info, works out needBoost from isSelected, and asks GameActionHandler.handle to update the app state. It then opens the game and reports statistics. It also loads the game icon for the notification. That step returns early if a file for the gameId already exists under ImageCachePaths.getBasePath() or if there is no icon URL. Otherwise it builds an ImageRequestOptions through Java-style setters and callbacks, guarded by isDownload. When boosting it passes a nullable callback straight into BoosterManager.startBooster. The helpers around this have changed shape. The handler method is now refreshAppState. The cache directory comes from a notificationImageDir property. ImageRequestOptions exposes Kotlin properties, with function-typed resourceCallback and loadingCallback. startBooster probably wants a non-null callback now.

I am matching the call sites to the new shapes, not adding shims in the helpers. Keeping the old setter names there would leave two ways to do the same thing. For startBooster I am passing callback ?: {}. A caller with no callback still boosts, and the no-op simply does nothing when the boost finishes. The resourceCallback and loadingCallback lambdas keep the same isDownload guard, so an image is still saved at most once per load. I need to confirm that notificationImageDir holds the same folder as getBasePath() did, with a trailing separator, before appending gameId. Otherwise already-cached icons would be fetched again.

Any other callers of the renamed APIs need the same treatment. A test should cover three things. refreshAppState gets the info and needBoost. The early return happens when the cached file exists. A null callback still starts the booster without a crash.